Several identifiers across the codebase are misspelled or misleadingly named, for example the filter separator constant in BackendSettings. This makes the code harder to read and search. Those names should be corrected and clarified, and the app's behaviour, request parameters and stored data must stay exactly as they are.

In BackendSettings, a private constant holding "," is spelled FILTERS_SEPERATOR. It is used twice in the filter-parameter building loop. Each option id is appended with it, and then one trailing separator is trimmed when the string ends with it, so "3,7," becomes "3,7". The constant is private, so renaming it to the correct spelling touches only this file. The value does not change, so the query string the backend receives stays the same. The trim uses length() - 1, which is right only because the separator is a single character. A rename leaves that as it is.

The same cleanup runs through other files. There are misspelled parameters and constants, and names that mislead, like downloadShopFromNetwork or the BIRTHDAY_ prefix on the gender and phone keys. In every case only the identifier changes and no string value does. That matters most for the stored basket key, where changing "shopping.basket" would lose saved baskets. Any other uses of the renamed non-private constants probably need updating too. A test should confirm that the filter parameter still serializes to comma-joined ids with no trailing comma.